The shop side lets users add items to the cart, but the app cannot yet show the cart or move on to an order. Users need to see their cart lines, check some of them and go to checkout. They also need to confirm a buy-now purchase and see the coupon and freight price for a chosen count and receiver.

The server API class already wraps the WeShop order endpoints through its `get` helper. For example, `addToCart` calls WsShopCartAdd and hands the response text to `CartAddResult`. Nothing yet fetches the cart itself or any order confirmation, so the new cart view and the buy-now flow have nothing to call. I am adding thin static methods that follow the same pattern. `loadCart` hits WsShopCart with empty params. `loadOrderCart` hits WsOrderCartConfirm with a comma-joined CartID list, which the cart view builds from the checked lines. `loadBuyNow` hits WsOrderBuyConfirm and passes the caller's param string straight through. `queryOrderPrice` hits WsOrderPrice with ItemId, SkuId, BuyCount and ReceiverId. Each result class parses the raw text itself, as `CartAddResult` does, so that parsing does not spread into the API class.

Callers must run these methods off the main thread. The cart view's checkout already does this with a Thread and a handler post. The cart view also guards against an empty id list before it calls `loadOrderCart`. A cart test should fill the cart and then check the line count and the totals as lines are checked. It should also confirm that checkout opens the confirmation for exactly the checked cart ids.